Every many-to-one allocation entry implementation in the partition allocation package repeats the same boilerplate: its own cached source list and target field, its own getters and setter, proxy resolution, notifications, and the reflective eGet/eSet/eUnset/eIsSet switches. The only thing that differs between classes is the source and target element types. This duplication makes the classes noisy, easy to get out of sync, and tedious to regenerate or review. The entries should keep exactly the same typed behaviour, with source and target types stated once, while the shared many-to-one logic lives in one place.

Right now PartitionOutputPortToTransmitterAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl and then reimplements everything itself. It holds a protected EList<PartitionOutputPort> sourceElements and a protected Transmitter targetElement. getSourceElements lazily builds an EObjectResolvingEList keyed to the feature ID PARTITION_OUTPUT_PORT_TO_TRANSMITTER_ALLOCATION_ENTRY__SOURCE_ELEMENTS. getTargetElement resolves a proxy and fires a RESOLVE notification. setTargetElement fires SET. Then come the four reflective overrides, each switching on the two class-specific feature IDs. The sibling entries, OutputPort to PartitionOutputPort, TaskOutputPort to PartitionOutputPort and Task to Partition, have the same skeleton with different types and constants.

The duplication exists because the base class isn't parameterised, so each subclass has to declare its own strongly typed fields and accessors. If ManyToOneAllocationEntryImpl takes a source type and a target type, the base can own the list, the reference, the proxy handling and the reflective dispatch. Each concrete entry then shrinks to a constructor and eStaticClass. For this class that means extending ManyToOneAllocationEntryImpl<PartitionOutputPort, Transmitter> and removing the fields, the accessors, basicGetTargetElement and the eGet/eSet/eUnset/eIsSet overrides, along with the imports that only they needed. The class javadoc listing the implemented features goes too, since the class no longer implements them itself.

I could instead leave the subclasses untouched and only tidy imports, or add a helper that each subclass calls. Neither removes the core duplication: the per-class field declarations and switch statements stay. Making the base generic is the approach the class hierarchy already points toward, because the interfaces already expose typed getSourceElements and getTargetElement. So I'm going with the generic base.

The subtle part is feature IDs. The removed code used the subclass's own constants. That only works in a shared base if those features are inherited from the base EClass, so the base feature IDs line up, or if the base resolves the ID by feature rather than by a hard-coded constant. I still need to check how the generic base handles this, and whether PartitionAllocationPackage still defines subclass-level source and target features. If the Ecore model redeclares them per subclass, the model itself probably has to change so they are inherited. The generated package and factory code would then follow. Proxy resolution and notification behaviour have to be preserved by the base. This covers the RESOLVE event when a Transmitter proxy resolves, SET on assignment, and eIsSet meaning a non-empty source list or a non-null target. Element-type checking on the source list matters as well. The base can't know PartitionOutputPort.class from an erased generic, so it probably either uses a looser EObject check or takes the class from the EReference type. That is a difference to confirm.

Beyond this file, the other three partition entries get the same treatment. Any other plugin's subclasses of ManyToOneAllocationEntryImpl need their type arguments added, or they will compile with raw-type warnings and lose the typed API. The interface PartitionOutputPortToTransmitterAllocationEntry probably needs to extend the generic interface with matching arguments, so the inherited getters satisfy it without casts. Callers that relied on basicGetTargetElement being declared here should still find it on the base.

Tests should pin down the behaviour, not the structure. After creating an entry through the factory, adding ports to getSourceElements and setting a Transmitter must round-trip through both the typed accessors and reflective eGet/eSet. eUnset must clear the list and null the target, and eIsSet must track those states. A listener should see a SET notification with the old and new targets, and a RESOLVE notification when a proxy target resolves on access through getTargetElement. Serialising and reloading a model containing such entries should produce identical references, which guards against a feature-ID mismatch.